In the goods details spec sheet, tapping the plus button stops one step short of the stock. The quantity can never equal the available stock, so a buyer cannot order the last units. The quantity should be able to reach the stock exactly but never go past it.

The plus handler in GoodsDetailsActivity adds one step to currentNum. The step is minInCart when that is set, otherwise 1. It only does this when currentNum plus the step is strictly less than mData.stock, and otherwise shows "库存不足". With a strict less-than, the last allowed value is refused. The comment next to it describes this: with stock 4 and a step of 2, going from 2 to 4 is refused. The fix is to make the comparison less-than-or-equal and to update the comment so it says 2 to 4 is allowed. I am keeping the earlier guard and the toast text the same. A step larger than the remaining stock still stops below the stock.

In HomeRulesTest I will log in a fresh user and read the stock for spuId 4 from the goods_spu API. Then I open the sheet and tap plus stock-minus-one times, and expect tv_num to equal the stock. One more tap should show "库存不足" and leave the number unchanged. That test assumes a step of 1 and a starting quantity of 1, which probably holds for spu 4, but I should check that.